HistoryComponentArgs is still assembled with a broad ServiceLocator, even though the history component only needs toggle configuration. The component arguments and the factory that builds them should depend on the toggle-config use case from the qpay config API instead. This keeps the dependency narrow and matches how the other screen and component argument factories are moving.

Right now HistoryComponentArgsFactory.get() casts whatever serviceLocatorProvider returns to ServiceLocator and passes it, together with EventSink and ContentController, to newHistoryComponentArgs. That method then constructs HistoryComponent.HistoryComponentArgs. The constructor is moving to GetToggleConfigUseCase, the same narrowing being applied to CreditScreen.Arguments, ContentComponent.ComponentArgs, RequestDetailsRouter.Dependencies and FeatureComponent.Builder. So the factory's static signature and its cast both need to switch to that type, and it needs the import from ru.taltavia.qpay.api.config.domain.usecase.

I'll keep the field and parameter name serviceLocatorProvider/serviceLocator so that binding code and create() stay as they are. The name becomes misleading, but renaming it can be a separate step. The real edge case is runtime. The provider wired into this factory must now supply a GetToggleConfigUseCase, or get() fails with a ClassCastException. The module bindings probably need a look to confirm that. A test should check that get() builds HistoryComponentArgs from a provider returning a GetToggleConfigUseCase, and that the same instance reaches the args.